The test for tapping a recent app in the apps edge runs with the accessibility permission overlay still showing. It never confirms that the overlay goes away once the service is enabled. The test should cover the real enabled-service path, so a stuck overlay gets caught.

Right now recentAppTappedIsLaunchedAndClosesTheEdge shows a gg4 page and checks that permissionRootView is VISIBLE. It then calls useBeta and goes straight to tapping the first recycler item. Nothing in the test simulates the user granting accessibility, so the tap happens under a screen that still believes the permission is missing. The test passes without showing that the overlay ever clears. I want to put AccessibilityActionService's flattened ComponentName into Settings.Secure.ENABLED_ACCESSIBILITY_SERVICES before useBeta. I am setting the real secure setting rather than stubbing a check so that the page's own detection logic gets exercised.

The new assertion that permissionRootView becomes GONE right after useBeta assumes something re-evaluates the permission at that point. That is probably a refresh triggered by useBeta or its lifecycle, and it still needs a look. If the refresh happens later, the assertion will need a different place. The launch and edge-close checks that follow stay as they are.